The logging helpers are moving from `Logger` into `ThemeUtils` in `com.samsung.android.themedesigner.theme`. `SamsungIconPack` still imports and calls `Logger`, so it falls out of step with the rest of the codebase and may not compile. Its error logging needs to point at the new home.

`SamsungIconPack` imports `com.samsung.android.themedesigner.theme.Logger` and calls `Logger.logError(e)` in two catch blocks. In both, it logs the exception and returns null instead of a result: once when cropping and saving a PNG into the working directory fails, and once further down. Other files are switching their `Logger.logError`, `logInfo`, `logErrorMessage` and `logJson` calls to `ThemeUtils`. If `Logger` is going away or shrinking, this class breaks. The fix is to swap the import for `ThemeUtils` and route both catch blocks through `ThemeUtils.logError`.

I keep the behaviour the same: each catch still logs and then yields null. I'm not adding a local wrapper or keeping a `Logger` alias, because the other call sites go straight to `ThemeUtils` and this one should match. Other callers of `Logger` in the project still need a look. A build with no remaining `Logger` references is the main check. A test could also confirm that a failing crop still returns null rather than throwing.